There is no way to back up SMS messages to a file and restore them later. A backup screen is wanted that can save the whole message store, list saved backups, and restore or stop restoring one, so users don't lose their messages.

AppModule is the abstract Dagger module that ties each domain interface to its data-layer implementation with @Binds: AnalyticsManager, BillingManager, BlockingRepository, ConversationRepository, MessageRepository and the sync repository. The new backup presenter asks for a BackupRepository by its interface. Without a binding here, Dagger cannot build the graph. So I add an abstract @Binds method mapping BackupRepository to BackupRepositoryImpl, plus both imports. @Binds, not @Provides, matches the other entries. It also works because the impl has an @Inject constructor that takes only a Context, which the graph probably already supplies, since this module imports Context.

One thing needs a look: scope. BackupRepositoryImpl has no scope annotation, yet it keeps its progress subjects and the stopped flag as instance state. Whether every consumer shares one instance depends on how the component scopes this binding, and I should check that. A test should confirm the graph compiles and that asking for BackupRepository returns a BackupRepositoryImpl.